The session-time wiring refers to its flow through a type named TQ5, whose meaning is unclear from its name. The same goes for the payments balance flow. Readers cannot tell what contract the flow gives without digging. We want these bindings, the data source, the resolver and their Dagger factories to use Kotlin's StateFlow directly, so the type states plainly that a current value is always available. Injection must keep resolving the same single binding everywhere.

Right now SessionTimeModule_ProvideSessionTimeResolverFactory holds a Provider<TQ5<SessionTime>> and passes it to the module's provideSessionTimeResolver. The parameter type in its constructor, its create method and its static provide method has to match the module method exactly. Dagger keys bindings by the full generic type. So if the module, SessionTimeResolver, SessionTimeDataSource and the compliance content resolver provider move to StateFlow<SessionTime> and this factory keeps TQ5<SessionTime>, it would no longer compile against the module, or it would ask for a different key. I am swapping the import to kotlinx.coroutines.flow.StateFlow and changing all four places in the factory. I am not adding any adapter or wrapping. The resolver's resolveSessionTime is documented to return the exact reference it was given, and the compliance provider passes the flow on unchanged, so a wrapper would break both promises.

Other factories that take a TQ5 parameter need the same treatment. One is the payments deposit-config factory with its TQ5<Money> balance flow. The rest probably need a project-wide search. One stale comment in the compliance factory still says TQ5<SessionTime>, and I should update it too. A test should build the graph and check two things: that SessionTimeResolver.resolveSessionTime() returns the same StateFlow instance the data source exposes, and that the compliance content resolver receives that same instance. That pins down that only one binding is in use.